If the background wifi sync thread throws an exception, the service stays broken. The syncing flag remains set, so no new sync can start. The wake lock may never be released, which drains the battery. The wifi listener is not brought back. A failed sync should clean up after itself and let syncing resume.

Inside the sync thread's run(), m_bSyncingWifi is cleared, the wake lock is released and the end of the thread is logged, all inside the try block after onWifiSyncComplete(). The catch only logs the error. When anything earlier in the try throws, those cleanup steps are skipped. m_bSyncingWifi stays true and blocks every later sync. m_cWakeLock is held indefinitely. Nothing restarts listening for the next wifi sync.

I'm moving the flag reset and the wake lock release into a finally block so they run on every path. The release gets its own try/catch, because an exception from release() inside finally could otherwise hide the original error. In the catch, I post startListening() to m_handlerMain, but only when !m_bStopping and the handler is non-null. That way the listener comes back on the main thread and a service that is shutting down isn't revived. The success path still runs onWifiSyncComplete() and then does the same cleanup. A test should throw from the sync work and then check that m_bSyncingWifi is false, the wake lock is released, and startListening() is posted unless the service is stopping.